ChangeItemNotifier should be written against the standard Kotlin function types and RecyclerView's public Adapter API, like the other notifiers and DiffableList. Today it relies on unclear short names and an internal adapter field, so it is hard to read and maintain.

Right now ChangeItemNotifier extends k_2 and implements l_2. It casts its argument to RecyclerView.e_2, checks it with j_2.g and calls adapter.a.d(i, 1, null) on a field of the adapter. It then returns m8.k_2.a. The intent is readable only from the class comment: report one item changed at $position with a null payload. DiffableList.dispatchUpdates is moving to take a Function1<? super RecyclerView.Adapter<?>, Unit>, and the other notifiers are moving to Lambda, Function1 and the Adapter notify methods. This class has to match them or it won't fit that signature.

I'll extend Lambda, implement Function1, and use Intrinsics.checkParameterIsNotNull for the receiver. I'll call adapter.notifyItemRangeChanged(i, 1, null) and return Unit.INSTANCE. I'm choosing the public notify method over reaching into an adapter field, so it doesn't depend on the adapter's internals. The count stays 1 and the payload stays null. A test should check that invoking it on a mocked adapter calls notifyItemRangeChanged(position, 1, null) exactly once and returns Unit.INSTANCE. It should also check that a null receiver is rejected by the parameter check.